The travel return-dates screen no longer compiles against the current shared base view model and domain model. Its calls to `executeSuspendFun` use parameter names that no longer exist, and the travel-creation data object rejects the old field name. The screen needs to build again so loading, change detection and saving return dates keep working unchanged.

`TravelReturnDatesViewModel` calls `executeSuspendFun` three times: in `init` to load the travels, in `determineChanges`, and in `saveReturnDates`. Each call passes the error module string as `errorDesc` and the body as `work`. Other view models in the project used other names for the same arguments, such as `errorMessageId`, `resourceMessage`/`action` and `title`. The shared helper now settles on `moduleName` and `tryBlock`, with `finallyBlock` where one is needed, so these named arguments no longer resolve. In the same way, `PartnerReiseErstellungsdaten` probably now takes the travel types as `reiseArten`, so `reiseArt = travel.reiseArten` fails to compile.

I am renaming the named arguments to `moduleName` and `tryBlock` rather than switching to positional arguments. This matches how the sibling view models are being updated, and named arguments catch any later signature drift. The module string and the bodies of the blocks stay exactly as they are, apart from the `reiseArten` field name in `saveReturnDates`, so the behaviour should not change. Tests should confirm three things: save still builds one `PartnerReiseErstellungsdaten` per travel with the right `reiseArten`, a changed list still sends `ShowDiscardChangesDialog`, and errors still surface under the vaccination module.